The popup activity decides its operating mode, popup size style and auto-close timeout with bare numbers: modes 0 and 1, styles 0, 1 and 2, and a 30-second close timer. Anyone reading or changing it has to know what each number means and keep it in step with the values defined in `Common` by hand. The style variable's name, `mbStyle`, also suggests a boolean. The popup logic should say what it means by using the shared definitions already in `Common`. Every popup must keep exactly the same mode branch, window size and timeout as it has today.

Right now the activity's creation path branches on `OPERATION_MODE == 0` for normal mode, where it builds a `WallPadAPI`. It branches on `OPERATION_MODE == 1` for the business sample project, which only logs. Later, the screen-building switch sets an int `mbStyle`, which starts at 2 and becomes 0 or 1 depending on the screen. That value indexes `Common.getPopupScreenSize_W/H`, is compared against `mCurrentStyle` to decide whether to resize the window, and is stored back into `mCurrentStyle`. If the close timer is not otherwise handled, `setFinishTimerCreate(30)` is called. All of these numbers mirror meanings that live elsewhere. Only the log strings and comments say what they are, for example "MODE_NOMAL", "비지니스용 Sample PRJ", and the note that screens without a style keep style 2.

The problem is readability and drift, not behaviour. If someone reorders the style table or changes the default popup timeout in `Common`, this file silently keeps the old literals. The log text already names `MODE_NOMAL` and `MODE_BUSINESS_SAMPLE`, which shows the code is meant to use named modes. So I want the comparisons to use `Common.MODE_NOMAL` and `Common.MODE_BUSINESS_SAMPLE`. The style assignments should use `Common.POPUP_STYLE_NOMAL`, `POPUP_STYLE_ALARM` and `POPUP_STYLE_VIDEO`, and the timer should use `Common.FINISH_TIME_POPUP_NORMAL_SEC`. I also rename `mbStyle` to `nPopupStyle`. The `mb` prefix reads like a boolean member, but this is a local int index.

I prefer referencing existing `Common` constants to declaring private constants in this activity. The size lookup already goes through `Common`, so the style indices belong next to that table, and a second copy would bring back the same drift risk. I am not turning the styles into an enum either. `getPopupScreenSize_W/H` take an int index and `mCurrentStyle` is an int, so an enum would ripple into other code for no gain in this cleanup.

The key requirement is that nothing changes at runtime. Before relying on them, I still need to open `Common` and confirm the mapping. `MODE_NOMAL` must be 0 and `MODE_BUSINESS_SAMPLE` must be 1. `POPUP_STYLE_NOMAL`, `POPUP_STYLE_ALARM` and `POPUP_STYLE_VIDEO` must be 0, 1 and 2, matching the sizes the input-password, alarm-type and video screens get now. `FINISH_TIME_POPUP_NORMAL_SEC` must be 30. If any value differs, the change would alter window sizes or timeouts, and I would need to stop and decide which is correct. The default of `POPUP_STYLE_VIDEO` matters for screens that never assign a style. The comment names 4100 and 8700 as such screens, and they must keep the current default size.

The surrounding flow stays as it is. The `mCurrentStyle != nPopupStyle` check still skips the resize when the style is unchanged. The `w <= 0 || h <= 0` guard still logs the undefined style and returns false after the screen object exists. The successful path still sets the content view, calls `WindowReSize`, and records the new style. Nothing else in the file needs changing as far as I can tell, though I should search it for any other literal style or mode numbers I would otherwise miss.

For tests, I would pin down the window width and height produced for each screen id. That covers the password and smart-IOT camera screens, the security and delete popups that use the alarm style, and a screen with no explicit style. The tests should check that they match the current sizes, and that normal mode still creates a `WallPadAPI` while the business sample mode does not. A check that the popup's auto-close timeout is still 30 seconds when the else branch runs would catch a mismatched constant.